When the download screen is opened without a specific book, it has no way to show what is queued across all books. Users want to see every book with chapters waiting to download, with its state, stored-chapter progress and size, and to pause, resume or cancel each one from that list. Tapping a row should open that book.

Today DownloadManageEntry carries a cover, title, paused flag, current chapter and three texts (speed, progress, size). Nothing in it identifies which book the row belongs to, so a list of rows can't route a tap, a pause or a cancel back to that book. The pause, resume and cancel calls in the view model and DownloadCenter also act only on the center's own noteUrl, the single book of the pick. I'll add the book's noteUrl to the entry so the queue screen can pass it to pauseBook, resumeBook and cancelBook, which now take a URL. I'll also add a 0..1 totalProgress so a row can draw a bar next to the "stored of all" text.

The speedText slot keeps its name, but the store fills it with a state label (active or queued), because speed isn't measured. I'm updating the class doc to say "state" to match. totalProgress is 0 when a book has no chapters, which avoids a division by zero. Every constructor call site probably needs the two new arguments, so that still needs a look. A test should pin the progress ratio, including the empty-chapter case, and check that noteUrl round-trips into the cancel confirmation.